The filter list view on the resume-apply screen is bound to one entry type, `JobFilterJobVo`, through a type argument. The filter component should accept filter entries in general. Job filter entries should also be serializable so they can be stored or passed along. The four filters (position, experience, education, age) must still show the same items.

Right now `initFilterCom` builds four `IMFilterListView<JobFilterJobVo>` instances: `posList`, `expList`, `eduList` and `ageList`. Each is fed from `mJobResumeManagerProxy` through `getPosArrayList`, `getExpArrayList`, `getEduArrayList` and `getAgeArrayList`. It then adds them to `mViewArray` for `mFilterComponent`. The filter list view is probably becoming non-generic and working on filter entries such as `BaseFilterEntity`. If so, the parameterized construction here no longer fits. The simplest fix is to construct the views without a type argument and keep the same arguments. I prefer that to adding wildcards or casts at the call site. Those would just keep the old coupling alive in this fragment.

Alongside this, `JobFilterJobVo` implements `java.io.Serializable`. That is probably so selected entries can survive being put into state or passed between components. I still need to check whether the field declarations of `posList` and the others carry the type argument and must change too. I also need to check any listener that casts selected items back to `JobFilterJobVo`. A test should confirm that each of the four lists still shows the proxy's items and that selecting one reports the right entry.